Ad models and the splash loader keep strong references to the Activity and container ViewGroup they were loaded with. A model that outlives its screen therefore keeps that screen in memory. They should hold these weakly, and the getters should return null once the screen is gone.

Today every load and preload entry point, here loadNativeExpressAD and preLoadNativeExpressAD, writes `new WeakReference<>(activity).get()` into mActivity and, where it takes a container, into mViewGroup. That wraps the object and immediately unwraps it, so the fields in ADBaseModel end up as plain strong references. The WeakReference does nothing. The fix is to make the base fields `WeakReference<Activity>` and `WeakReference<ViewGroup>` and store the reference itself. getValidActivity and getValidViewGroup then dereference it, returning null when the field was never set or the referent has been collected. Subclasses already go through those getters, so routing access there keeps them working. Any subclass that reads mActivity or mViewGroup directly still needs a look, because the field type changes under it.

The same type change forces every other model that assigns these fields to change with it: splash, banner, interaction, reward video and full-screen video. SplashAdLoader should hold its activity and container weakly too. Because the cached container may belong to a different activity, ensureContainer should rebuild it when the container's context is not the current activity. The banner's static isAdVisibleMap is keyed by container, so it should become weak-keyed as well. Its null-key comment then needs updating. A test should check that the getters return null after the referent is cleared, and that the load-then-preload ordering still leaves the last-set values visible.